The TV and mobile player tests each carry their own near-identical routine for pressing a player control, driving the selector screen it opens, and handing the result back. The copies have already drifted: only the TV one drains earlier activity starts first. The mobile speed check also spells the flow out by hand. One shared behaviour for both test classes is wanted, so that fixes land once.

Right now TvPlayerTest's private select drains every pending nextStartedActivityForResult, clicks the control, checks that the started intent targets the expected selector class, builds that activity with Robolectric, runs pick, waits until the screen is finishing, and then feeds its result code and intent back through receiveResult. PlayerTest has the same routine minus the draining loop, and its speed test repeats the sequence inline without waiting for the screen to finish. I'll move the TV version, with the drain, into TestApi as a select that takes the player activity and the control view itself rather than an id. That lets each test class keep its own way of finding the view: the TV player looks up the id directly, while the mobile player looks it up under mb_player_player_view. Both private select helpers become one-line delegations, and the inline speed block becomes a select call whose pick lambda clicks row 4 and presses apply.

For the mobile tests, the drain is new, and so is the finishing wait for the speed check. I think the drain is harmless, because it only discards starts made before the click. While I'm here, I'll also read the ExoPlayer through an exo helper rather than repeating the reflective mPlayer lookup inline. In TvPlayerTest I still need to check that such a helper exists for TVPlayerActivity. The existing assertions should then pin the behaviour down: speed reads 1.5f after the selection, and the TV selections still apply.